In the GSB32 game screen, the delayed callbacks that refresh the remaining-games counter and the score display each copy the number into a throwaway local string first. The names are unclear (`zahl`, `zahl2`) and the same two-line pattern is repeated in every scoring branch. This clutters the code and invites copy-paste slips in a screen that is already long and repetitive. I want these updates written more simply and consistently, with no local variables left over, while the game behaves exactly as it does today: same counter decrement, same point increments, same timings and sounds.

Right now the runnable that counts down `mGosibrospiele` decrements it only while it is above zero. It stores `Integer.toString(mGosibrospiele)` in a local `zahl2`, passes that to `Gosibrospielegsb.setText`, and then plays the `abzaehlen` sound if `mSound == 1`. Each scoring branch posts a runnable with a 757 ms delay. It adds 100, 200 or 300 to `mPunkte`, puts the string form in a local `zahl`, and sets it on `Punktegsb`. The local variable does nothing except hold the value for one line. Its name says nothing beyond "number", and it appears once per branch, six times in all.

I'll drop the local and pass `Integer.toString(...)` straight into `setText`. The other option the code suggests is to pull the repeated "add points, then update label" step into a helper. That would be a bigger structural change to a file with many similar blocks, and it would add a new method. Inlining keeps each callback self-contained and changes no control flow. Using `String.valueOf` or string concatenation would also work, but staying with `Integer.toString` keeps the text identical to what is displayed now.

There are no edge cases to speak of. The expression is evaluated at the same point, after the field has been updated, so the label still shows the new value. The `> 0` guard, the sound call and the 757 ms delays stay as they are. Nothing outside these runnables references `zahl` or `zahl2`; they are scoped to each `run()`. A quick manual check should confirm that the counter still ticks down and stops at zero. It should also confirm that each win type still raises the score label by its 100, 200 or 300 points after the delay.